The share screen crashes the app whenever fetching the share page or the gift code fails, for example with no connection or a server error. A failed request should leave the screen empty instead of taking the whole app down. The same should hold for the other screens that load data in the background. The share and gift-code endpoints should also be reached over https, not plain http.

Right now `getShare` and `getGiftCode` launch on `viewModelScope` with `Dispatchers.IO` and call the suspend functions on `apiService` directly, with nothing around them. Any exception from Retrofit, whether a network error, an HTTP error or a parse failure, goes uncaught in the coroutine and ends the process. The gift-code URL is also plain http. The app's network configuration probably refuses that, so it needs to change to https. The sibling view models have the same pattern, and `MainViewModel` and `ProfileViewModel` have the same kind of URL constants, so I'm changing them together.

I'm wrapping each request body in its own try/catch on `Exception`. Catching only `IOException`, as the profile update does today, would still let HTTP and parsing errors through. Per-call blocks also keep the rest of each coroutine readable. A failure posts nothing: `shareResponse` and `giftResponse` stay unset, and `saveGiftCode` runs only after a successful response. Catching `Exception` also swallows cancellation when the view model is cleared. That is harmless here because nothing runs after the catch. A test should stub `apiService` to throw and check three things: there is no crash, neither LiveData gets a value, and no gift code is stored. It should also check that the success path still saves and posts the code.